The corex helpers still wrap integer/colour parsing in a holder object, so every caller writes `IntParsing.parseIntOrDefault(...)`. This is clunky, non-idiomatic Kotlin. We want plain top-level parsing helpers with unchanged results, and every screen, including the AAD B2C login activity, should move over.

In this login activity, `appThemeColour` calls `IntParsing.parseIntOrDefault` with the configured `actionBarBackground` and `R.color.actionBarBackground` as the fallback. The helper is probably becoming a top-level function in `com.belbemex.corex.helpers`, with date parsing probably following the same pattern. So the import changes to the function itself and the `IntParsing.` qualifier goes. I'm not adding a local alias or a wrapper, because that would keep the object-style indirection we're trying to drop. This call uses the named arguments `value` and `fallbackResourceId`, so the top-level signature has to keep exactly those parameter names or this line won't compile.

Other callers move together. These include the hub navigation model, the hub layout, the detail activity, the comm-pref component and the letters fragment. The file chooser used `IntParsing.parseColor` rather than `parseIntOrDefault`, so that swap still needs a look to confirm it behaves the same. A test should check that a valid colour string parses and that a null or unparseable value returns the fallback.